WeChat log-in is only covered for the case where the user agrees in WeChat. If the user backs out in WeChat instead, the app should log nobody in, open no further screen (such as phone binding), and tell the user that WeChat authorisation failed with the tip "微信授权失败". Today nothing pins this down, and the cancel path may treat an empty answer like a real one. I want the cancel case to behave as described and a test that guards it next to the existing new-user binding test. That way the success flow and the refusal flow can't drift apart unnoticed.

WeChatLoginTest has one test, newWeChatUser_bindsPhoneBySmsCode, that does everything inline. It fakes an installed com.tencent.mm package and taps the WeChat log-in on LoginActivity. It then reads the outgoing SendAuth.Req and checks its scope is snsapi_userinfo. Finally it builds a SendAuth.Resp with errCode 0 and code "wx-new-driver", echoes req.state, and delivers it through MMessageActV2.send so that WXEntryActivity opens. After that it waits for the 2000 "no account yet" answer and drives the phone-binding screen. Only the WeChat answer differs between success and cancel, so the whole lead-in is reusable.

I'll pull the lead-in into a private static helper that takes the error code and the code and returns the LoginActivity. The success test then calls it with BaseResp.ErrCode.ERR_OK and "wx-new-driver" and keeps its binding assertions unchanged. I prefer a helper over a parameterised test because the two outcomes check very different things. The success path goes on into SMS binding and checks that both screens finish. The cancel path only checks that nothing happens. The helper keeps asserting the request scope, so both tests still cover what we send to WeChat. Using the named BaseResp constants instead of bare 0 makes the intent plain.

The edge that matters is the cancelled answer itself. ERR_USER_CANCEL comes with a null code, and state is still echoed. The receiving side probably needs a look: whatever WXEntryActivity hands to the log-in code must check errCode before using resp.code. Otherwise it may call the server with a null code, or reach the 2000 branch and open binding. If the tip "微信授权失败" isn't already raised for non-OK answers, that production handling has to change as well. Other refusals such as ERR_AUTH_DENIED probably should take the same path, but I'm only testing user cancel here.

The new test, cancelledInWeChat_logsNobodyIn, should pin three things. First, it waits until lastTip() equals "微信授权失败", since the answer is handled asynchronously like in the success test. Second, UserShared.isLogin() must be false. Third, peekNextStartedActivity on the application shadow must be null, so no binding or other screen was started after WXEntryActivity was consumed by the helper. I need assertFalse and assertNull imports alongside the BaseResp import.